The entity setters that replace a whole sub-entity list, such as setRDSLoanRateList and setRDSLoanFeeList, empty the entity's current list before they copy the new one. If the argument is null, the call throws, but the entity has already lost its data. If a caller passes back the list it got from the entity's own getter, that list is emptied before it is copied, so the entity ends up with an empty list. A failed call should leave the entity unchanged, and setting a list to itself should keep its contents. This applies to every such setter across the entity classes, and their comments should match.

Each list setter in this class does two things in order. It calls clear() on the list field it currently holds, then assigns the field a clone of the argument cast to GFISubEntityList. The doc comment on setRDSLoanRateList states the result: a null v throws after the clear. The same order appears in setRDSAltLoanDealIList, setRDSAltLoanDealIssrIList, setRDSLoanFeeList, setRDSLoanDealRoleList and setRDSLnDealRltnshpList. Comments in the sibling entities say the getters hand out the held list itself, so this class probably does the same, though I should check.

That order causes two failures. With a null argument, v.clone() throws a NullPointerException only after the old list is emptied, so the entity is left with an empty list and no usable result. The other case is aliasing. If v is the same object as the field, for example when a caller writes the getter's result straight back, clear() empties v itself, and the clone copies nothing. No exception is thrown, and the data is simply gone.

My fix is to clone v into a local first, then clear the old list, then assign the local. That handles both cases. A null or failing clone throws before anything is touched, and an aliased argument is copied while it still has its entries. I considered two narrower fixes. An explicit null check would cover only null. An identity check that returns early would cover only aliasing. Taking the copy first covers both without changing what a successful call does. I am keeping the clear() because removing it would change what other holders of the old list observe, and this change is only about the order of steps. Other holders of the old list still see it emptied after a successful call.

The same pattern exists in many entity classes, including the loan facility, firm account level, spread, loan amortisation and product schedule entities. Each of those setters needs the same reordering. Every comment that says a null argument throws "after the clear" must now say "before", including the one on setRDSLoanRateList here. Tests should check four things for at least one setter per class. A null argument throws and leaves the getter returning the same unchanged contents. Passing the getter's own list back keeps all its entries. After a normal set, a reference to the old list is empty. Later changes to the argument do not reach the entity.